When the premium screen opens from the entry screen, the soft keyboard can stay up over it. The keyboard should be dismissed before navigating to the premium screen. Navigation must still happen when the fragment has no activity or window.

Today `PremiumScreenFactory`, in case 0, takes the owner fragment's activity and window. If both exist, it calls `WindowHelper.prepare(window)`, then goes on to the parent fragment manager to navigate. That helper call doesn't express the intent, which is to get the entry screen's keyboard out of the way, and probably isn't what hides the keyboard at all. I'll replace it with a direct call: `WindowCompat.getInsetsController(window, window.getDecorView())` and then `hide(WindowInsetsCompat.Type.ime())`. This uses the AndroidX insets controller, which works across API levels.

I'm not going the `InputMethodManager` route, because that needs a focused view's window token. The insets controller works from the decor view. The null checks on the activity and the window stay as they are, so a detached fragment still navigates. I'll rewrite the comment to say this. I still need to check whether `WindowHelper.prepare` has other callers before touching it. A test should check two things: with an activity present, the IME is hidden before the fragment transaction; with a null activity, navigation still runs.